The J16 widget test for the MMS connectivity broadcast only proves that the broadcast reaches VpnService while no tunnel is up, where the service logs that it sends no MMS notice. It never checks what users actually care about. When an MMS network comes up under a full tunnel, which routes everything through the VPN, the user should get a warning notification because MMS may not work. Under a split tunnel there should be no warning. The test should cover both cases against a real connection so that a regression in either direction gets caught.

Today `mmsNetworkUpStartsVpnServiceWithMmsInterfaceUp` fires a `CONNECTIVITY_ACTION` broadcast carrying a connected `ShadowNetworkInfo` of type 2, idles the main looper, and asserts three things. The next started service has the `MMS_INTERFACE_UP` action, `ShadowServiceHost` reports `VpnService` running, and the "vpnandroid" log contains "MMS notification not sent". That last check only holds on the disconnected path. So the test shows the plumbing works, but it says nothing about whether the warning appears when it should or stays away when it shouldn't.

I want one test that brings up a real tunnel twice. First it connects through a `Gateway` that hands out a default route, "0.0.0.0/0.0.0.0", and expects notification 3332 after the broadcast. Then it connects through a gateway with no such route and expects no 3332. `ConnectFlowTest.connected(full, seen)` already drives the whole connect flow and gives back the main activity, so the full-tunnel half is short. Passing that route into `Gateway` depends on its constructor taking an extra argument. That still needs a look, and it probably has to change alongside this.

For the split half, the saved connection ("Lab", judging by the state text) points at the first gateway's address. So I record `full.port()` before closing it and start the split gateway on that same port. The stored profile then reaches the new server without any profile edits. Reconnecting from the already-open activity means tapping `cb_vpntoggle`, waiting for the banner activity intent, tapping "Continue", and logging in with `ConnectFlowTest.login`. I wait on the verbose connected text plus "Lab" through `Screens.waitForText` before broadcasting, because otherwise the service could see a stale tunnel state. Before the port swap, the disconnect gets the same treatment: wait for the verbose disconnected text so the first gateway is truly released.

Two edge cases matter. First, the full-tunnel notification would still be posted when the split-tunnel assertion runs, so the `assertNull` could never pass. I cancel 3332 on the `NotificationManager` right after checking it. Second, the connect flow itself starts services. `getNextStartedService` would then return an earlier start rather than the one caused by the broadcast. A small `mmsUp` helper handles this: it calls `clearStartedServices` first, then sends the broadcast, idles the looper, and keeps the `MMS_INTERFACE_UP` action assertion. That keeps the plumbing check for both broadcasts.

I drop the `ShadowServiceHost` running check and the log-text check. The notification is a stronger, user-visible signal that the service handled the intent. The log message belonged only to the disconnected case, which the test no longer exercises. The imports follow: `ShadowServiceHost`, `VpnService` and `ShadowLog` go, while `NotificationManager`, `Context`, `assertNull` and `Screens` come in. The test now declares `throws Exception` because the `Gateway` resources are opened in try-with-resources.

The test should pin down three things. A full tunnel plus an MMS-up broadcast posts notification 3332. A split tunnel plus the same broadcast posts nothing. Each broadcast starts the service with the `MMS_INTERFACE_UP` action. I name it `mmsNetworkUpWarnsOnAFullTunnelAndNotOnASplitOne` and update the J16 doc comment to say the service warns on a full tunnel only. If the service doesn't yet decide based on the tunnel's routes, this test will expose that, and the service-side decision would need to be made to match.